The search result screen still calls third-party library methods through short, unclear names: `p`/`l` on the skeleton builder, and `z`/`I` on `EasyFloat`. These should use the libraries' real, readable APIs, so the screen builds against the proper library versions and stays maintainable, with behaviour unchanged.

Right now the `skeletonScreen` lazy property builds the skeleton with `Skeleton.bind(rvResult).adapter(adapter).p(...)` and `.l(R.color.grey_cc)`. The float handling in the result click path checks `EasyFloat.z("searchFloat")` before dismissing, and calls `EasyFloat.I("searchResultFloat")` after starting the home activity. These single-letter names give no hint of what they do. They probably only resolve against an unusual copy of the libraries, so I want the documented methods instead: `load` and `color` on the skeleton builder, and `isShow` and `show` on `EasyFloat`.

The intent stays the same. The skeleton loads `item_search_result_skeleton` with `grey_cc`, the search float is dismissed only if it is already showing, and the result float is shown before `finish()`. I still need to check that the library versions the project uses actually expose these names with the same signatures, since no other file changes. A test should confirm that only one float stays on screen and that the skeleton still appears while results load.